The older review home screen (MainFragment) no longer builds. Much of what it uses has moved, been renamed or changed shape: the banner bean, the advert relation helper, the share helper, the magic-indicator and smart-refresh types, the list-page fragment's setters, the category popup's callbacks, and the banner and tab-timer coroutines. The tab callback also needs to reach fragment state that is private today. I want the screen compiling again against the current code and behaving as it does now: same banners, tabs, pagers, scroll animations, popup selection and banner caching. It is still shipped, so it cannot stay broken.

MainFragment is written against names that no longer line up with the rest of the project. CommonBannerBean now lives in the lwblibrary banner package and carries the apath, videoNum, videoRule and videoLanguage fields this screen reads. AdvertRelationHelper sits under qmyx.banner. The navigator, indicator, title-view and refresh types are the magicindicator and smartrefresh library types. WeChatShare is ShareUtil. My plan is to fix each reference in place and keep the local names through import aliases, so the fragment body changes only where a call itself changed.

Most of the call-site edits are mechanical. The JSON arrays expose size as a property, not size(). The events expose isVisibleToUser and isConnected as properties. The base class offers showContentView rather than showContent, and initListener is no longer something to override, so it loses the override modifier. MeasurementListFragment takes scrollListener, scrollCallback, loadMoreEnabled and newDataList as properties. CustomImageView loads the tab icons through setImageMaxHeight. The tab-change listener is TabSelectListener and wants its icon, size, name and line wrapped in Ref holders. ScrollListener wants its two animations as Ref.ObjectRef, with the show-animation ref typed as holding a nullable Animation. Those explicit type arguments are the reason for the new Animation import. I still need to check that Ref is already imported here and that showFlag and hideFlag are BooleanRefs.

The coroutine calls change shape. CoroutineLauncher.launch now takes a block, not a coroutine object. On success the block builds SaveBannerCoroutine and calls save(). That class takes a non-null JsonObject, so I assert t there. A null body now fails inside the launched block rather than at construction. Behaviour for a real body is unchanged, and the existing comment about a null body throwing on the next line still holds. On failure the block runs LoadBannerCoroutine.load(), which reads the cached banner and reacts when the network-error message arrives with nothing cached. The per-second tab timer launches FloatTagTimer(...).start() the same way.

The popup mapping needs the most care. CategoryPopup.CategoryListener renamed both of its callbacks. The old one-argument onItemOnClick is now onItemSelected, and the old two-argument onItemSelected(tab, fileType) is now onConfirm. If I swap them, the build still passes, but tab selection silently stops moving the pager. So the body that sets selectedTab and finds the tab's index belongs in the one-argument method, and the two-argument one stays empty.

The reworked EvaluationCallback clears and refills tabs, calls setupPager, resets refreshPending and runs then clears pendingCallback. All four are private today. I make them internal rather than public, so the module can see them without opening them further. lastScrollDy is already a public @JvmField and stays as it is. I leave alone the existing quirks that the comments describe, such as advertObj being passed on unchecked and pendingCallback being run once per page in the refresh loop. They are out of scope for a build fix.

For checks, a full build is the first gate. Beyond that, I want to confirm four things by hand or with a small test. The pager builds one MeasurementListFragment per tab, and only the first gets loadMoreEnabled set from refreshPending. Picking a tab in the popup switches to that page. A failed home request with no cached banner and the network-error message triggers the cache-miss path. The hide/show animations still toggle when a list scrolls.